The hub jobs test that signs in, waits for the cloud connection, opens the Rooms tab and toggles the kitchen light polls for each condition with a generic wait helper. That helper is not tied to the signed-in test session, so the waits do not reliably drive the session's simulated environment, and the test can stall or fail for reasons unrelated to the behaviour under test. Each wait in this test should go through the sign-in fixture's own waiting mechanism, so the test passes dependably and matches how the fixture is meant to be used.

Right now the test calls a bare until four times: waiting for the last ConnectionState to be CLOUD_CONNECTED, waiting for "Living Room" to appear in the main activity's texts, waiting for the "on" variable to read "1", and waiting for it to flip to "0" after observeEvents is subscribed. The signIn object already has its own until, which probably advances the fake servers and scheduler that belong to that session. The bare helper likely just polls or pumps the main looper without knowing about signIn.servers, so the fake cloud's responses may not arrive while it waits.

I could change the generic helper to know about the session, but that would couple a shared utility to one fixture and touch other tests. Calling signIn.until keeps the fix to this test and uses the fixture the test already holds. The lambdas stay exactly as they are; only the receiver changes. No other file needs editing, though I should confirm signIn.until accepts the same condition type and times out the same way rather than hanging.

One edge case: the last wait reads on.values() without checking for emptiness, which is fine because the earlier wait already guarantees a value. The assertions after each wait stay unchanged, so the test still pins down that the state reaches CLOUD_CONNECTED, both rooms are listed, and the kitchen light's "on" variable goes from "1" to "0" both in the observed flow and in home.devices on the fake server.